DynamicLinkActivity no longer builds against the updated shared APIs. AppSession's database looper, the lifecycle binding helper and deep-link handling have moved to a new, Kotlin-style form. The activity has to compile again and route dynamic links exactly as before: either directly or through the splash screen.

Right now the stream from createUriMaybe is bound by passing the observable into bindToLifecycle(it). It hops to the database looper through AppSession.getDatabaseLooper() and calls DeepLinkHandler.handleDeepLink. The other call sites, such as SplashActivity, MainActivity and UiHelper, are switching to AppSession.databaseLooper, and SplashActivity also to an unqualified handleDeepLink. So this activity is left using accessors that probably no longer exist in that shape. I'll follow the same pattern here. bindToLifecycle() becomes a transformer applied with it.compose(...), the looper is read as a property, and handleDeepLink is called directly, which probably needs its import adjusted.

The routing logic has to stay as it is. A non-null uri is handed to handleDeepLink only when the activity is not task root. If that call returns true, the subscriber returns early. In every other case, including a null uri, navigateToSplash(uri) runs. The observeOn onto the database looper stays in the same place in the chain. A test should pin down both branches: as task root the uri goes to the splash screen, and otherwise a handled link skips the splash.